Selection tokens are not reliably copied into the `UserRegistration` that `MultiLoginUpdateRegistrationRequestBuilder` builds. The token list's type is left to inference and the append does not resolve cleanly. Registrations need their selection tokens so the right notifications get targeted.

Today `selectionTokens` is inferred from an elvis expression. One side is the result of ``getSelectionTokens$ar$ds$e57fccf4_1``, and the other side, for FCM targets, is `gnpConfig.selectionTokens`. The two sides probably carry different or loosely typed list types, so the inferred type is vague. The `+=` on the builder's repeated `selectionToken` field then has to pick between the plus-assign and plus-then-assign operators against that vague type. That is probably what goes wrong.

I will give the variable an explicit nullable `List<Any?>?` type and use `addAll`, a plain call with no operator resolution. Casting or mapping each element would also work but is heavier. The `isNullOrEmpty` guard still smart-casts, so a null or empty list still leaves the field empty. Tests should cover three cases: provider tokens win when present, FCM falls back to the config tokens, and non-FCM with a null provider result gets no tokens.